Several Compose content classes spell out fully qualified class names inline. Examples are androidx.compose.runtime.Composer, material.Text, buttons.Button, strings.StringResources and typography.TypographyTokens inside TextFieldContent.invoke. This makes the call sites long and hard to scan. The goal is to refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

Today TextFieldContent.invoke casts the composer to androidx.compose.runtime.Composer. It calls material.Text.text with a string from strings.StringResources.stringResource and the style typography.TypographyTokens.valueStyle. It then calls buttons.Button.primaryButton with a second resolved string and onAction. Every one of these references carries its package, so the argument lists get buried. I plan to import Composer, Text, Button, StringResources and TypographyTokens and use their short names. Every argument, the 65530 mask and the trailing zeros stay untouched.

The one thing to check is name clashes. This file already imports kotlin.Unit, Function3 and LambdaImpl, and none of the new simple names collide with those. Other places need more care. In common.Strings and resources.Strings a class named Strings sits next to ElteroStrings. In the player composables there are runtime.Composer and runtime.ComposeHost, and runtime.Composer shares a short name with androidx.compose.runtime.Composer. In those files the imports must resolve to the intended package. No behaviour changes, so the test is simply that the project still compiles and the screens render the same text and buttons as before.